When an armored wolf joins the world, the handler copies the wolf and its durability into extra local variables only so the deferred sync-packet code can use them. This is clutter. The deferred code should use the wolf and durability directly, and what gets sent and logged should stay the same.

Today the handler applies the armor attribute and fills the client armor and durability caches right away. It then schedules, through func_152344_a on the server instance, a lambda that sends an ArmorSyncPacket to all players and prints a log line. Inside the lambda it uses the copies finalWolf and finalDurability. Those copies exist only because a Java lambda can capture a local only if it is effectively final. If wolf and durability are each assigned exactly once in this method, the copies add nothing. I still need to check the earlier part of the method, where wolf is probably cast from the event entity and durability is read from saved data, and make sure neither is reassigned. I would rather do that than keep the copies.

If a reassignment is left anywhere, compilation fails, so the compiler checks this for me. The packet still goes out on a later server tick, not inside the join event. It carries the same entity id, the flag true and the same durability, and the log text does not change. A test should load a world with an armored wolf and check that clients receive the sync packet with the correct id and durability.